The reader can't actually recite. The player used for recitation only remembers a queue and a title. It never plays audio, never reports whether it is playing or which item is current, and can't pause. Users need a page's ayat to play and pause from the reader, with that state reflected.

Today `ve4` in this file is a bare holder. `play` stores the items and title, `stop` clears them, and the companion's `b` forwards to `play`, ignoring its mask argument. That is enough for the recitation controller `ji4` to call. But the reader's new audio session needs much more from the same class. It needs a listener that hears playing and current-item changes, an `isPlaying` flag, a pause through `playback`, and a `play` that takes the ayat URLs, a title and a start index. Growing this Kotlin class would leave two diverging ideas of the player. So I'm moving the player into its own Java class in the same package. I'm removing the definition here, because two `ve4` classes in the package would clash. The header comment will point at where the player now lives.

I still need to check that the Java class keeps the static `b(player, items, title, mask)` and `stop()`, so `ji4` keeps compiling and behaving as before. The test should pin several behaviours through the reader's audio session:
- Playing fills the playlist with the page's ayat and sets the index to the chosen one.
- Listener callbacks flip `playing` and move `index`.
- `stopPlayback` pauses only while something plays.
- `release` stops and empties the playlist.